Many Robolectric tests need a signed-in student on the home screen. Each one repeats the same setup by hand: it writes the saved network config for org 7 against the stub server, sets the logged-in mode, the student user type and an access token, builds the splash, and then builds the home activity that the splash starts. The copies are identical and easy to let drift, and they bury what each test is really about. Every test should reach a ready student home the same way, through one place, with none of its behaviour changed.

Right now StoreTabTest has two tests that each repeat the same block. It calls SavedNetworkConfig.write with the server's baseUrl, orgId "7" and orgCode "demo". It sets the logged-in mode, the student user type and accessToken "token-1" on application.dataManager. It builds KSplashActivity, and then it builds StudentHomeActivity from awaitStarted(splash). StudentHomeTabsTest, RecommendBundleCourseTest, SurveyActivityTest and the batchesTab helper in ReadableScreensTest all carry the same block, in some places with the application named app. The need is to remove the duplication, not to fix a fault.

I'll move the block into a top-level function in the co.valmera.app.testing package, next to await and awaitStarted. It takes the ValmeraApplication and the StubServer and returns the StudentHomeActivity. I pass both in rather than read RuntimeEnvironment inside, because the callers already hold those values and some name the application app. I also considered a JUnit rule or a shared base class. A plain function fits better, because callers seed or fail server paths at different moments and then continue differently. Some open a tab, some look up a tile, and some start another activity from home.

Order is the main edge case. In the first StoreTabTest test, failPath on "/cams/graph-api" used to be set after the dataManager writes and before the splash was built. Now it comes before the helper call. That still puts it ahead of every network call the splash and home make, so the test should see the same refusal. The second test and batchesTab seed the server before the config is written, and that order stays as it was. In SurveyActivityTest the seed goes into StubServer.startWith, so nothing changes there.

Each caller's imports need trimming. In StoreTabTest, awaitStarted, SavedNetworkConfig, KSplashActivity, StudentHomeActivity and AppConstants all become unused and should go. In the other files I keep whatever is still used. SurveyActivityTest still calls awaitStarted(home), and ReadableScreensTest probably still uses SavedNetworkConfig, StudentHomeActivity and AppConstants elsewhere, so I'll check each file before I delete anything. There may be more tests with the same block, and those should switch to the helper as well.

No new test is needed for this. The existing tests act as its check: each must still reach its assertions as before. That covers the error layout and retry on the Store tab, the search overlay, the three home tabs "Home", "Batches" and "Timetable", the bundle tile, and the survey list reaching four items. If any of them stalls in await, the helper has changed the setup order or left out a step.